On the register screen, requesting a verification code can fail without telling the user anything. If the server's reply can't be parsed or has no "status" field, no toast appears, so the user doesn't know the code wasn't sent. Any such failure should show a "send failed, try again" message.

When the HTTP call succeeds, the response handler in RegisterActivity builds a JSONObject from the body and reads "status" with getInt. A status of 200 shows "发送成功". If the body isn't valid JSON or the field is missing, an exception is thrown. The catch block only calls printStackTrace, so the user sees nothing. That is the silent path. The comment above getInt even says no toast is shown there. A non-successful HTTP response already has its own failure toast in the outer else.

The smallest fix is a failure toast inside the catch, next to printStackTrace, and an updated comment to match. I could validate the body up front with has("status") or optInt. Catching everything also covers malformed JSON and any unexpected exception, so it is simpler. The login flow gets the same treatment, so the two screens should behave alike. A test should feed a body without "status", and then one that isn't JSON, and check that a failure toast appears. It should also confirm that a 200 status still shows success.